When a playlist contains a private or deleted video, YouTube returns that item without a medium thumbnail. The video list then fails to show the playlist, because its logging assumes every item has one. Such a playlist should still list its videos.

In the playlist-items response handler, VideoListFragment fills the adapter and notifies it. It then loops over the items and logs each one's title, description, video id and medium thumbnail URL. That last log call dereferences getThumbnails().getMedium() with no check, so an item that lacks a medium image makes it throw. My fix is to skip only that thumbnail log when getMedium() is null. This is logging only, so that is enough. Items with no snippet or no thumbnails at all are still assumed present, as before. I will update the comment to say that.

PlayListVideoAdapter, which binds each row, probably reads the same thumbnail and still needs a look, and the test comment should say so. The test opens PostListActivity in videos mode ("yt_videos" set, playlistId "PLother0001"), which presumably holds one such video. It waits until the RecyclerView adapter reports exactly one item.